Kotlin code cannot call `setTotal(...)` or `setProgress(...)` on `TigerProgressBar` in call form. Only property assignment works, so any caller written that way fails to compile. Both call forms should work from Kotlin and behave like assigning the property, including the redraw. Java callers must keep working unchanged.

Today `total` and `progress` on `TigerProgressBar` are plain Kotlin `var`s. Their custom setters store the value and call `invalidate()`. Java sees them as `setTotal(float)` and `setProgress(float)`, but Kotlin does not allow calling a property's setter by method name. Kotlin callers that use the call form therefore do not compile. I can't just declare `fun setTotal(value: Float)` next to the property, because its JVM signature would clash with the generated setter. So I rename the generated setters to `assignTotal` and `assignProgress` and add explicit functions that assign through the property. That keeps `invalidate()` on every path, and Java still finds `setTotal` and `setProgress` with the same signature. This matches the `@set:JvmName("assign…")` plus explicit setter pattern used for other views and renderers, for example `SelfMovingLayout` and `HorizontalBarChartRenderer`.

The getters are untouched, so `getTotal` and `getProgress` remain. Any Java or reflection code that calls the generated setter by its JVM name still needs a look, because the new explicit functions take over those names. A test should check that `setProgress` and `setTotal` update the values read back through the properties, and that each call triggers a redraw the same way property assignment does.